The attendance-status screen for policies 12 and 17 fetches the student's status from nos/absentstudentcheck using its own hand-written copy of the roll-server request code. That copy does the URL choice for old Android versions, the payload encryption, the cookie store, the reply decryption, the NoLogin handling and the failure toast. Several other roll screens repeat the same plumbing, so fixes and behaviour drift apart between them. The screen should keep showing exactly the same status line, re-login prompt and failure behaviour, but through the request handling the other roll screens share.

Right now getchchk in chsangstunew does everything inline. It builds the URL from Xidstory_main.MainURL plus "nos/absentstudentcheck", or from the rollserverurl string below SDK 21. It puts duser_id and drno into a JSONObject, encrypts that with the screen's own kisa instance into a "key" parameter, and posts it with an AsyncHttpClient. That client uses Xidstory_main.myCookieStoremain and a 25000 ms timeout.

On success it decrypts the body. If the xidedu xmsg is NoLogin, it opens loginActivity in "prelogin" mode, but only if more than 10 seconds have passed since Xidstory_main.logouttime. For anything other than Ok it returns. On Ok it reads rollbooksang.sugang_attend_kind and writes "출결상태: " plus the label from kindlabel and the current HH시 mm분 time into statustext. On failure it toasts all_message1 and finishes the activity.

None of this is specific to chsangstunew except the payload fields, the path, the timeout and what happens on Ok. sub3 and sangsesub carry the same boilerplate and are moving onto a shared request helper, RollRequest, which screens use by implementing RollRequest.Screen. The sensible move is to do the same here.

The call becomes an anonymous RollRequest whose ok(JSONObject) holds only the status-text update. It is posted with the path, the 25000 timeout and the duser_id/drno pairs. Since ok is allowed to throw JSONException, the per-screen try/catch and Log.e go away, and I'm relying on the helper to deal with a malformed reply.

Once the request moves, the kisa field, its construction in onCreate, and the loopj, Header and UnsupportedEncodingException imports become dead and come out. I have to leave the imports that the ok body still needs: SimpleDateFormat, Date, Locale, JSONObject and JSONException.

I considered keeping a local helper method inside this activity instead. That would only add a fourth copy of the same logic, so it is the wrong direction. I also considered adding an offline check at the top like sub3 and sangsesub now have. The existing getchchk never checked connectivity before posting, so I leave that out to avoid changing behaviour here.

The behaviours I must not lose all have to live in the shared helper now, and I should confirm it provides each one:
- the below-21 server URL fallback
- the cookie store
- the NoLogin prelogin limited to once per 10 seconds (sangsesub's comment describes exactly that)
- ignoring non-Ok replies
- the toast-and-finish on network failure

One oddity in the old path deserves a look. An empty decrypted body toasted and then still tried to parse, which just threw and got logged. Whatever the helper does for an empty body should at least not be worse than that.

A test should pin down several things:
- the posted request targets nos/absentstudentcheck with duser_id set to Xidstory_main.xidid and drno set to the passed student number, encrypted as the "key" parameter, with a 25000 ms timeout
- an Ok reply with a given sugang_attend_kind produces the same statustext line as before
- a NoLogin reply opens prelogin once and not again within 10 seconds
- a non-Ok reply leaves statustext untouched
- a transport failure shows the all_message1 toast and closes the screen